The screenshot test starts from the control centre's eighth shortcut tile and expects the click to open ScreenRecorderActivity directly with no type, meaning a screenshot. That tile is now meant for screen recording: it should go through a recording start step and then open the recorder as a recording (type 1). The screenshot test needs to keep covering the screenshot flow, which is media permissions (1234), capture consent (1235), then a capture that mirrors the screen. It must not depend on a tile that no longer opens a screenshot.

Today the test enables the control centre through LauncherPrefs, builds OverlayService with ACTION_DRAW_CENTER, idles the main looper and clicks shortcutEight. It then asserts that the next started activity is ScreenRecorderActivity and feeds that intent into the rest of the flow. The tile now calls StartRecordActivity.start with the control centre's recorder and closes the centre. So the next started activity becomes StartRecordActivity, and ScreenRecorderActivity opens later as a recording, not a screenshot. The test's first assertion would fail. Even if it were patched to follow the handover, the test would be exercising type 1 rather than the no-type screenshot path it is named for.

The screenshot's intended opener is the assistive touch's screenshot action, and that action is not drawn yet, so no UI path leads to a screenshot. I could route through the tile's StartRecordActivity, as the recorder test's openRecorder helper does. That lands on a recording, which is the wrong mode for this test. Instead I build a plain Intent to ScreenRecorderActivity with no extras, which is exactly what a screenshot opener would send.

After that, the OverlayService setup, the LauncherPrefs control-centre toggle and the clearNextStartedActivities call are no longer needed. Their imports (R, OverlayService, LauncherPrefs) go too, and the class comment should say why the intent is built by hand. LauncherStart.start() and the rest of the assertions stay as they are. The test still has to pin down request 1234 without media access, request 1235 once access is granted, and a capture that mirrors the screen. Once the assistive touch action exists, the test should probably start from it again.